ResultDisplayItem has a few spots that assign a new object to a local variable only to return it or add it to a list on the very next line. Static analysis flags these redundant locals, and they add clutter. The methods should read more directly, with identical behaviour.

In ResultDisplayItem, the label-list method builds a new ArrayList from orderByMap.keySet() into a local named labels and then returns it. The loop that builds OrderBy items creates an OrderBy around an AttributeItem for each sort attribute, stores it in orderByItem, and adds it to items. Neither local is used anywhere else, so I will return or add the new expression directly. The same cleanup is probably being applied elsewhere, for example in RetrievalBeanFactory and UICfa.

This is purely a matter of form. The early return of null when nothing was added stays as it is, because callers may depend on null rather than an empty list. The one-argument OrderBy constructor is still the one called, so its default direction still applies. Existing tests should pass unchanged. It is worth checking that one still asserts the null return and the order of the labels.